The search-filter factory classes, starting with ApplySearchFilterTagFactory, are written against an interface and a provider type with unclear names (b.a.d_2 and javax.a.a_2). They should use Dagger's standard Factory and javax.inject Provider types instead, so they work with the rest of the dependency-injection setup and stay readable. What they build, and how often, should not change.

Today ApplySearchFilterTagFactory implements b.a.d_2 and holds three providers typed javax.a.a_2, for SearchResultsRepository, SearchFilterSummary and AnalyticsTracker. get() delegates to the static provideInstance, which calls get() once on each provider and builds a new ApplySearchFilterTag each time. The behaviour is fine. The trouble is the types: it is unclear what b.a.d_2 and javax.a.a_2 are, and they are not the standard dagger.internal.Factory and javax.inject.Provider that the injection framework passes around. I could wrap standard providers in adapters, but that adds a layer and keeps the unclear names in place. It is simpler to change the implemented interface, the field types and the provideInstance parameter types directly.

The construction logic stays as it is: one get() per provider per call, a new instance every time, and get() still returning Object. The same swap is needed in the sibling factories (FilterStateSourceFactory, ResetFiltersActionFactory, RefinePresenter_Factory, PastOrdersPagerHelperFactory and the others), so the codebase is consistent. Any code that still refers to the old types needs a look. A test should pass stub Providers to provideInstance, check that each is resolved once, and check that two get() calls return different instances.